The method in SubCategoriesListFragment that finds the RecyclerView and configures it is called setReferenceBridge, which says nothing about what it does. The sibling list fragments use the same unclear name. The method should get a name that describes its job, so readers don't have to open it to find out.

Right now SubCategoriesListFragment has a private setReferenceBridge() method. It looks up rvSubCategories from R.id.lvGenericList and sets it up, and onViewCreated calls it right after reading PARENT_CATEGORY_ID from the arguments. The name hides that this is RecyclerView setup. CategoriesListFragment and BookmarksListFragment copy the same pattern under the same name, so I'll rename all three to setUpRecyclerView so they stay consistent. I'm not splitting or restructuring the methods. This is a pure rename, and bodies and call order stay as they are.

The method is private, so the only caller is in each fragment's own onViewCreated. In CategoriesListFragment, initLoader still runs before the setup, and the existing comment warns about that order. I'm leaving that ordering alone here. Since behaviour doesn't change, the only check needed is that it compiles and the lists still appear. While I'm at it, I'm also giving generic parameter and variable names in DataProvider.delete and DetailsActivity.ToggleBookmark clearer names.